Theme values are read from more than one holder across the UI. Some screens read colors and typography through ThemeLocals, others through MotionPreferences under different names, and the reduce-motion flag is split the same way. This makes it unclear which one the theme provider actually feeds. A screen may end up on default values, or drift when only one source is updated. In this file, the amount label, the loading sheet, the date field and the captioned input should read colors and typography from the same place as every other screen, so that theming stays consistent app-wide.

Right now this file reads its theme through ThemeLocals. BaseLabel, showDateField and showCaptionedText each take the color set with f.current(ThemeLocals.colors) cast to ThemeColors. BaseLabel builds its amount text style from AppTypography.amountStyle, and showCaptionedText builds its input style from AppTypography.inputStyle, both read via ThemeLocals.typography. LoadContainer passes ThemeLocals.colors' surface as the action bar background. Elsewhere the same values come through MotionPreferences.LocalAppColors and LocalTypography in one screen, and through ThemeLocals.TYPOGRAPHY with uppercase naming in the markdown table code. So one concept has several access paths.

The need is a single source of truth. If these holders are separate composition locals, a provider that sets one does not reach readers of the other, and those readers silently get defaults. Even if they happen to resolve to the same values today, the duplication invites exactly that split. I want every consumer on MotionPreferences, with consistent names: colorsLocal and typographyLocal, plus reduceMotionLocal for the motion flag the chat screens read. MotionPreferences already carries app colors and typography in some call sites, so it is the natural home. It seems better than moving everything onto ThemeLocals and keeping the LocalAppColors-style names, which clash with the camelCase used at the ThemeLocals sites.

In this file the edit is mechanical. Each `current(...)` lookup switches holder, and nothing else moves. The casts to ThemeColors and AppTypography stay. The TextStyleType.copy arguments stay, including the 16777214 mask and wg.textPrimary as the color. The changed-flag math and the shouldRun skip checks do not touch the lookups. One subtlety is that different files cast the same local to different types: ThemeColors here, AppColors in the chat and form screens. The value the provider installs must satisfy both casts, as it presumably does today, so I should confirm the provider installs a single object under colorsLocal. The same goes for AppTypography against Typography, TypeScale and NomiTypography on the typography side.

Beyond this file, every remaining reader of ThemeLocals.colors, ThemeLocals.typography, ThemeLocals.TYPOGRAPHY, ThemeLocals.reduceMotion, MotionPreferences.LocalAppColors and MotionPreferences.LocalTypography has to move too. The place that provides these locals, probably the app theme wrapper, must provide the new names, or every screen falls back to defaults at once. After that I still need to check whether ThemeLocals has any readers left before deciding whether it can go.

A test should provide a distinctive color set and typography through the theme and then check several things. BaseLabel's amount text should use that textPrimary and amountStyle. LoadContainer's sheet should use that surface. showCaptionedText's input should use inputStyle, textPrimary and the cursor color. showDateField should see the provided colors as well. A second check in a chat screen should confirm that reduceMotion follows the provided value rather than a default.